The PDF screen's menu click handler no longer matches the activity it works with. Members it uses have been renamed on the activity, its view binding, the search-result model and the edit-mode holder, so the module does not compile. Until that is fixed, none of the menu actions can ship: next/previous search result, password submit and show/hide, the "more" popup (including the OCR entry) and starting OCR. The handler should be brought back in line with the current names. Each action must keep its present behaviour exactly; nothing a user sees should change.

This listener reaches deep into PdfActivity. It reads activity.mDataBind for the password field and its toggle, activity.helper for the more-menu popup, activity.toolManager.currentTool to decide whether OCR is offered, activity.mViewModel to open the OCR action, and the rectF list on each SearchText to step through search hits. The surrounding code has moved on. Other callers now use an activity.viewModel extension property imported from the activity package, and the edit-mode holder exposes currentMode. Its documentation says a null currentMode means the document is only being browsed. So the old references here no longer resolve, and this file is what breaks the build.

I want to change only the names this listener uses, not its logic. Search stepping keeps the same loops. When moving forward it walks the results in reverse and takes the result after the current highlight. When moving backward it walks them in order, takes the earlier result and jumps pages when needed. Only the list read from each SearchText changes, to rects. I still need to check that rects has the same element type as before, so the equality test against currentRect still compares RectF values. The password handlers move to mDataBind.itemPassword.passwordInput and itemPassword.visibilityToggle. I need to confirm the layout really names the included password view and its children that way. A mismatch there would only show up as a compile error, which is at least easy to spot.

I could add forwarding properties on PdfActivity, such as an mViewModel that returns viewModel, or a helper alias. That would leave this file untouched. I'd rather not, because then the activity carries two names for the same thing, and other listeners such as PdfSupplier have already switched to activity.viewModel. Keeping one name everywhere is simpler. So I import the viewModel extension here the same way PdfSupplier does.

For the more menu, the popup gets activity.activityHelper. The OCR entry is shown only when toolManager.currentMode is null, which matches the old "no tool active" rule. I need to check that toolManager is probably the edit-mode holder, so currentMode means what the old currentTool meant. The menu still returns early when editModeActive is false. It still dereferences currentFile with !!, so it throws if no file is open, as the comment says. Submitting an empty password still does nothing. The visibility toggle still reads the selection before swapping the transformation method and restores it afterwards, so the cursor does not jump.

Outside this file, PdfActivity needs to expose activityHelper, the itemPassword binding and toolManager with currentMode. SearchText needs rects, and the viewModel extension has to exist in the activity package. Those are the counterparts of this rename, and I'll confirm each one before building.

Tests should pin down the behaviour the rename must not change. Toggling visibility flips between plain text and masked text and keeps the selection range. An empty password never calls setupPdfView, and a non-empty one does. Next and previous search move to the neighbouring hit relative to the current highlight, including across pages. The OCR entry appears only while no edit mode is current. Openning OCR hands the current file and pdfView to the view model with an OcrAction.